When the promote text is too long, the view shortens it and appends "查看详情". After that, the full text the view keeps is replaced by the shortened version. Any later re-measure or use of the full text then works on the cut-down string. The complete original text should stay intact after truncation.

When the measured width of `fullText` is greater than `maxWidth`, the code assigns `text` to the ellipsized string plus "  查看详情". It then calls `setClickSpan`, whose callback invokes `moreClickListener` if one is set. Afterwards `fullText` no longer holds the original content. Probably either the `text` assignment or `setClickSpan` writes back into `fullText`; I still need to look at where that happens. Once it does, the next measure pass checks the truncated string, so the view can re-ellipsize it or stack another suffix, and the real content is gone.

I'd rather not untangle whatever writes `fullText`, since other paths may rely on that write. So I capture `fullText` before the truncation branch sets `text` and restore it once `setClickSpan` returns. The short-text branch, where `text = fullText`, stays as it is. A test should measure a long text twice and check that `fullText` still equals the original and that "查看详情" appears only once.